DeviceViewModel's state holders are declared with an untyped holder class with an unclear name, p_2, and are updated through an equally opaque method. Screens that observe connection state, battery, lighting, sound mode and the other device values get no type information and have to cast. The holders also have to be safe to update from whatever thread the device listeners fire on. Each exposed value should be a standard, lifecycle-aware observable of its real type: Boolean for connection, String for the name, BatteryInfo, LightColor and so on. The lazy, register-once behaviour of each getter should stay as it is. Imports also need to follow the moved ProductId and the newly referenced value types.

Right now every public field on DeviceViewModel except repo (notice, battery, connect, flag, text, alert, status, health, mode, level, result, count, setting) is declared as p_2, and each getter calls k() on it from inside a repo listener. The trailing comments are the only record of what each field carries. The getters follow one pattern: on first call they create the holder, register a listener on repo (a DeviceModelImpl behind the DeviceControl interface), and return the holder. Later calls return the same instance. getFlag also refreshes after the listener is set, so the connection status is not missed.

I want real types and a known API. I'll declare each field and getter as MutableLiveData parameterised with the type its comment names. NoiseControlMode, BatteryInfo, LightColor, Boolean, LightPattern, LightColorBrightness, VoicePrompt, AudioSource, PlaybackState, ToggleState, Integer and SoundMode are already listed in those comments. Five of these types are not imported yet. BatteryInfo comes from com.selviro.lenyes.data, and AudioSource, LightColor, LightColorBrightness and VoicePrompt come from app.voice. ProductId is now imported from app.product instead of device, so that import moves too.

For the update call I'll use postValue, not setValue. The DeviceControl listeners all take a DeviceCallback. Those callbacks probably fire on a Bluetooth or worker thread, and setValue would throw off the main thread. postValue hands the value to the main thread, but it coalesces: if several values arrive before the main thread runs, observers see only the last one. For state like battery or connection that is acceptable. Anything that needs every event would have to be handled elsewhere.

The callback value probably arrives as a plain Object, so each lambda casts to the field's type. This is where things can go wrong. If DeviceModelImpl ever reports a different type on a listener, for example a raw int where an enum is expected, the cast throws a ClassCastException inside the callback. So I still need to check what DeviceModelImpl passes on each of the thirteen set*Listener calls. Two pairings need extra care. In getCount, setAncModeListener feeds count as an Integer. In getSetting, setWorkModeListener feeds setting as a SoundMode. In both lambdas the parameter named mode shadows the mode field, and the existing comments say so. I'll keep that pairing as it is, since the cast now states the type I expect.

Switching to a generic typed holder is better than keeping p_2 and adding casts in the observers. With this change the type is checked once, where the listener is registered, and every fragment gets a compile-time type. The DeviceControl interface is being reshaped around these set*Listener methods and the query/refresh calls. Callers that read these fields, and anything else that still refers to p_2 or k(), will need the same treatment; that still needs a look. The fields stay public and mutable, which I'm leaving alone for now.

A test should call each getter twice and check that it returns the same instance and registers the listener only once. It should fire each repo callback from a background thread with a value of the expected type, idle the main looper, and assert the observed value and its type. For getFlag it should confirm the listener is set before the refresh, so a status reported during that refresh reaches the holder.